The dialog classes name their click-listener lambda parameters inconsistently and meaninglessly: v1, v12 and c. ServicesDialog's close and dismiss buttons do this too. The listeners should use one clear name everywhere, so the handlers read clearly and the dialogs stay consistent without changing any behaviour.

In ServicesDialog, the listeners on tvCloseBtn and tvDismissBtn take a parameter named v1 and pass it, with the dialog, to onCloseClick and onDismissClick. The comment says both buttons only dismiss. The name v1 was probably picked because the enclosing view is already called v, and Java will not let a lambda parameter reuse a local name in scope. The result reads like a numbered clone, not a clicked view. The other dialogs do the same or worse, with v12 or c. I want the single name "view" everywhere.

Renaming does not change behaviour. The one risk is compilation: a lambda parameter cannot shadow a local, so I need to check that no local or parameter named view is in scope in that method. The sibling dialogs get the same rename, and TopNoticeDialog's constructor and getInstance parameter becomes activity. A test only needs to confirm that both buttons still dismiss the dialog.